Each row in the list of a user's OTC payment methods has an on/off switch, but the switch neither shows whether the method is currently enabled nor changes it on the server. Users need the switch to reflect the method's real state and to turn methods off and on.

Right now the adapter's convert sets the row's name text and loads its icon, and leaves the cb_payment_open switch alone. So the switch shows whatever state the view starts with or was left in by recycling, not the bean's isOpen. The adapter already has a private operatePayment4OTC(id, isOpen, position), but nothing in the row calls it. I'll bind the switch as a CompoundButton, set isChecked from bean?.isOpen == 1, and on a click call operatePayment4OTC with the bean's id, "1" or "0" from the state after the toggle, and holder.adapterPosition.

I use a click listener rather than an OnCheckedChangeListener. Setting isChecked during binding, including for recycled rows, would fire a checked-change listener and send spurious requests. A click only fires on a real user tap. The bean!! assumes a bound item exists, which the rest of convert, with its bean?. calls, does not need. How operatePayment4OTC updates the row still needs a look. A test should add a method, tap its switch off and on, and check that the server's isOpen follows each tap and that the switch shows it.